In the reservation detail screen, the rob-ended branch decides between "已取消" (cancelled) and "已被抢" (already taken) by comparing the order's rob status to a bare 5. The value's meaning is unclear, and the tracked "param2" flag depends on it. The check should read as the named cancel status so it stays correct and readable if status codes change.

When the order status is 3 (robEnded), the code compares order.getRobStatus() to the literal 5 twice. Once it sets the "param2" value for the CA71828 tracking event, and once it picks the error label. A reader has to guess that 5 means cancelled, and the two copies could drift apart. I want both places to use the cancel constant on Order, ROBSTATUS_CANCEL, instead of the number. I assume it exists and holds 5, but I still need to check its value so behaviour does not change. A local constant or helper would duplicate what belongs on the model.

Nothing else in this branch changes. The map keys, the event id, markRobEnded(1000), and the early return that skips the label update all stay as they are. A test should show that a robEnded order with the cancel status gives param2 "1" and the label "已取消". Any other rob status should give "0" and "已被抢". It is also worth checking for other bare 5 comparisons against getRobStatus elsewhere.